Editing an existing check point, instruction or incident on a booked shift does not update it. Saving from the edit screen only sends the new field values and the job or customer, with nothing saying which record is being edited. The backend therefore cannot tell an edit apart from a new entry, and the original row stays as it was. Editing should change the chosen record in place, while adding should still create a new one.

Today the Retrofit calls addCheckPoints, addInstruction and addIncident post form fields to wsguardopv1.php. They send the type, the office name, the entry's own fields and a job_id, or customer_id for check points. None of them sends the identifier of the row being edited. EditActivity already saves instructions and incidents through these calls, so an edit reaches the server looking exactly like an add. That is the root cause, and the fix is to carry the record's id in each request. I'll add an "id" form field as a trailing parameter to all three methods. I'm not adding separate update endpoints, because everything already goes through the one script, keyed by "type". Retrofit skips a @Field whose value is null. When EditActivity is opened to add, getIntent().getStringExtra("id") returns null and the request probably stays the same as before, which the backend can treat as an insert.

Every caller has to change to the new signatures. In EditActivity I'll pass getIntent().getStringExtra("id") to addInstruction and addIncident. The check-point form and the list screens that launch these editors still need a look: they must put the row's id into the intent, and addCheckPoints must get it too. The tests should cover adding a check point and then editing it from the list. They should check that the list row count stays the same after an edit and that the edited values come back, with the same checks for instructions and incidents.